Local variable names in the packet-handling code are misleading or cryptic. Names like `pay`, `payLoad` (which holds a decoded message, not a payload), `temp`, `creator` and a `Class` called `payload` make the replay loop and the decoding routine hard to follow. Rename them so each name says what it holds, and leave behavior exactly as it is.

Today the loop over `dao.loadNotUsed()` reads each cached packet's bytes into `pay`. It decodes them with `PackUtil.buildPayload` into a `Message` named `payLoad`, skips the packet if that is null, and otherwise hands it to `MessageHandler.serve` before marking it consumed and updating the dao. Inside `buildPayload`, the message class from `Actions.forValue(action).message()` is stored in a variable called `payload`. The bytes sit in `temp`, which may be replaced by `Crypto.decryptData` when `encryptionNeeded(action)` is true. The `ProtoAdapter` taken from the class's `ADAPTER` field is named `creator`. The same word means a decoded message in one place and a class in another, so readers can trip.

I'll rename them to `payload`/`message` in the loop, and to `messageClass`, `data` and `adapter` in `buildPayload`. I won't change the method's name or signature, because callers elsewhere probably depend on it; this stays purely local. Nothing about control flow, the null check, the `continue`, or the exception handling changes. The similar cleanup in the receipt activities and the push connector is the same kind of renaming and doesn't affect this file. No new test is needed. Existing coverage of cached-packet replay and decoding, including the encrypted path, should pass unchanged, and a successful compile confirms no reference was missed.